The app tests can only exercise a fresh, signed-out launch, which lands on onboarding. There is no easy way to start as a returning user whose sign-in state is already stored. We want tests that check a signed-in user goes from the splash screen to home.

Right now AppTestBase only builds a new Host for each test, so every launch begins with empty storage and the app sends the user into OnBoardingContainerActivityV2. To cover the returning-user path, a test has to store what a real sign-in leaves behind before host.launch(). That means putting a token, the userName and profile_completed into Hawk. I want this as one protected helper in the base class, not copied into each test, so the shape of a signed-in user is defined in one place. The values are dummies. The keys have to match what the onboarding container and HomeActivity write, and I should check those before relying on them.

Hawk is backed by storage that probably needs the app's content providers to have run first. So Host now installs the manifest providers in its constructor. newHost() runs before each test, which means Hawk should be ready by the time a test calls signIn(). The new StartTest case pins the behaviour down: after signIn() and launch(), the current activity must be HomeActivity.